The scribe channel handler in the web bridge adapter treats its plugin as a class with an unclear name, filed under an unrelated Firestore package, whose fields are just `b` and `c`. Anyone reading or changing the stylus handwriting code can't tell what the plugin is or what those fields hold. The plugin should be a clearly named scribe plugin type in the Flutter editing package, with fields that say they are the input method manager and the view. The three scribe calls must behave exactly as they do now, and the adapter's tests must construct the plugin under its proper name.

Case 12 of the adapter handles the scribe channel. It casts `scribeChannel.plugin` to `com.google.firebase.firestore.local.p_2` and then does nothing further if the plugin is null. Otherwise it dispatches on `call.method`. For the feature-available check on SDK 34 and above, it reads field `b` as an `InputMethodManager` and asks whether stylus handwriting is available. For starting handwriting, it calls `startStylusHandwriting` on `b`, passing field `c` cast to `View`, and reports success with null. The availability query returns the boolean from `b` directly. So `b` is the input method manager and `c` is the target view. Nothing in the name `p_2` or its package says this, and the package has nothing to do with scribe.

I'll point every reference at `io.flutter.plugin.editing.ScribePlugin` and use its `inputMethodManager` and `view` fields. The class itself has to be renamed or moved, and its fields renamed, elsewhere in the project. I'm keeping the existing casts and the control flow as they are. That includes the null guard, the `Build.VERSION.SDK_INT >= 34` branch, and the `IllegalStateException` handlers. The goal is a rename with no behavioural change, not a rewrite of the dispatch. Other places that still construct or cast `p_2` probably exist and need a search, since a stale reference would fail to compile.

The test in `WebBridgeAdapterTest` builds the plugin from the context's `InputMethodManager` and a fresh `View`, so it has to use the new constructor. It should keep pinning the current behaviour. With no plugin set, `Scribe.isFeatureAvailable` gives a null kind. Once the plugin is set, `Scribe.isFeatureAvailable` and `Scribe.isStylusHandwritingAvailable` both return false, and `Scribe.startStylusHandwriting` reports success. Together those checks confirm the renamed fields are still wired to the same objects.